TintableImageView reads its tint colour by raw index 0 in the styled attributes, not by the named attribute. That breaks quietly if the styleable ever gains or reorders attributes. The tint should be read from the tintColor attribute by name, so layouts keep working as the styleable changes.

Right now init starts from R.color.icon_pressed as the default. It then calls a.getColor(0, color) on the TypedArray obtained for R.styleable.TintableImageView. Index 0 only means tintColor while that attribute happens to sit first in the styleable. Another attribute added ahead of it would make the view read the wrong value, with no error. Android generates R.styleable.TintableImageView_tintColor as the index constant, so I use that. I also reword the comment so it names the attribute and drops "the first attribute". This is the same clean-up of magic values as CityField getting a named request code and extra key. The default colour and the recycle in finally stay as they are.

In the drawable-state handling, the temporary enableColor only feeds setColorFilter once. I inline the transparent colour lookup into that call. The behaviour is the same: the filter resets to transparent first, and pressed, selected or checked applies the tint when enable is true. A test should confirm that a layout setting tintColor gets that tint in pressed state, and that the default is used when the attribute is absent.